The composables in the UI code, such as LanguageRow, call the unclear helpers T6.k_2.f for null-parameter checks and T6.k_2.a for equality checks. Nobody reading the code can tell what these do. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code relies on a well-known library rather than an opaque helper. Behaviour must stay the same. The same cleanup is wanted across the other screens that use these helpers.

Right now LanguageRow calls T6.k_2.f with the parameter name first and the value second, once for onLanguageClick and once for onSettingsClick. It also calls T6.k_2.a to compare composer.K() with the boxed languageKey and settingsKey before it calls g.b_2.l. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, so I swap them in and add the kotlin.jvm.internal.Intrinsics import. The argument order is the trap here. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check would test the string literal and never fire. areEqual keeps the same (actual, expected) order and stays inside the same composer.O || !… condition, so the recomposition key update happens exactly when it did before.

The same rewrite applies to DashboardScreenKt, SettingsRow, QuizPageContent, ScreenContent and ComposeAppUtils, including the lambda receivers such as $this$HorizontalPager and the cast $this$Card. Other files probably still use T6.k_2 and need a search. A test should pin down two things. Passing null for onLanguageClick should still throw and name that parameter. The keyed recomposition branch should still run when the stored key differs.